The area feature implementations (Order3, Order5, Order7 and the other order areas) each work out forward and reverse PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex associations in the same way. They pull every association of a type, cast each to the map-data association class and compare this feature's id with its source or target id. The filter is copied into every class, so the classes depend on that concrete association type and may drift apart. I want each area to get forward and reverse associations straight from the feature layer, with no per-class id comparison. What callers receive must stay the same.

In Order3AreaImpl each forward getter, such as getForwardPlaceWithinPlace, calls getAssociations with the association type from model.TTOM_Core.ASSOCS. It then casts every result to MapDataAssociation and keeps it only when getId() equals getSourceFeatureId(). The reverse getters run the same loop but compare against getTargetFeatureId(). That gives six near-identical methods in this class for PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex. The same block repeats in Order5AreaImpl, Order7AreaImpl and the other area implementations. The only reason any of these classes imports MapDataAssociation is to make that cast.

The real problem is that direction lives in the wrong place. Whether this feature is the source or the target of an association is a property of the map-data feature and its associations, not of each semantic area class. Every copy of the filter carries its own assumptions. It assumes every returned Association is a MapDataAssociation, or it throws ClassCastException. It assumes getId() is never null. It also reads the full set of associations for a type and discards part of it, once for forward and once more for reverse.

I'll switch every one of these loops to getForwardAssociations and getReverseAssociations, each taking the same association type, and drop the id check and the cast. The methods probably belong on MapDataAreaFeature or one of its ancestors, where the source and target ids are already known. I still need to check whether they exist there already or have to be added alongside this work. They must filter the same way the loops do now, source id equals own id for forward and target id equals own id for reverse. Otherwise callers get different results.

I considered a helper inside each implementation class or a shared static utility that keeps the id comparison. That would remove some duplication but still tie the area classes to MapDataAssociation and keep the filtering outside the feature. Putting direction on the feature type means the area classes only cast to the semantic interface, and the MapDataAssociation import can go everywhere.

Edge cases need care. Take an association whose source and target are both this feature. Today it shows up in both the forward and reverse collections, and the new base methods should keep that unless there is a deliberate reason not to. Ordering is probably preserved if the base methods iterate the same underlying collection, but I should confirm that. When there are no associations, each getter must still return an empty list from GenericFactory.newList(), not null, and the loops still build that list. The casts to PlaceWithinPlace and the other interfaces stay, so the base methods must return associations of the requested type only.

This has to land in every area implementation that carries the pattern, including ones I haven't edited yet. The reverse AssociationComplexFromComplex and AssociationComplexToComplex getters in the other classes must be handled the same way. Each file loses its MapDataAssociation import once nothing there uses it. A test should build a feature with a mix of associations for each of the three types. Some should point out from the feature, some point in, one should loop to itself, and some should be of an unrelated type. The test then checks that forward returns exactly those with this feature as source, reverse exactly those with it as target, and that other types never leak in. A second case should check that a feature with no associations gets empty collections back.